On the in-app purchase screens, the auto-scrolling card carousel keeps running after the screen is closed. This wastes resources and keeps a dead screen in memory. Also, ticking the deck checkbox before any deck choice is saved stores only the new deck, so the default starter decks "0" and "1" are dropped from the selection. The timer should stop when the screen is destroyed, and checking should add to the default "01".

Right now the carousel setup creates a Timer as a local variable named swipeTimer and schedules AutoScrollTask at a fixed rate, with a 4000 ms delay and a 6000 ms period. The reference is then gone, so onDestroy, which only calls super, has no way to stop it. The timer thread outlives the activity, holds the activity through the inner task, and probably keeps trying to move a pager that no longer exists. I'll promote swipeTimer to a field and call cancel() in onDestroy. Stopping in onPause and restarting in onResume would also work, but that means re-creating the timer each time. Tying cancellation to the same lifecycle end as creation is the smaller fix. Cancel is harmless if the timer has already finished. If onDestroy could run before the setup path assigns the field, it would throw, so that order still needs a look.

The checkbox handler reads SELECTED_DECKS with an empty default and appends "2". For a fresh install that leaves "2" instead of "012", so the default should become "01". The uncheck branch still reads with "" as its default and probably deserves a look too. The other localized purchase activities share the same two problems and get the same treatment. A test should check that no scroll ticks fire after the activity is destroyed. It should also check that ticking the box with nothing saved leaves SELECTED_DECKS as "012".